The intro dialog that introduces each AI feature (avatar, fashion, text-to-image, background, upscale, colorize, hairstyle and so on) has image and video loading helpers whose parameter and local names don't follow Kotlin conventions. The resource-id parameter is snake_case, and the width local has a cryptic "ib_" prefix that says nothing about its purpose. This makes the sizing code harder to read and review. Please rename these to clear camelCase names that describe their role. Image and video loading, sizing and rounding must behave exactly as they do today.

The dialog picks an intro asset per `aigcType` and calls `loadImage(view, path, res_id = ...)`. Most features pass an asset path with `res_id = -1`. Colorize and Hairstyle pass `null` and `R.drawable.placeholder`. Inside `loadImage`, a coroutine on `lifecycleScope` reads `dialogWidth` into a local `ib_width` on the main thread. It then switches to `Dispatchers.IO`, where Glide loads the path if there is one, else the resource id if it isn't -1, else nothing. The result is blocked on with `submit().get()`. The bitmap gets rounded corners, and the height comes from `ib_width * bitmap.height / bitmap.width` with integer division. `loadVideo` repeats the same width-local pattern, computing the height from the cover frame.

The need is readability. `res_id` is snake_case in a Kotlin file, which is out of step with everything around it. `ib_width` is worse because the prefix is unclear. It reads as if it belongs to some other view, when it is really the width every image and video is fitted to. I'll rename the parameter to `resId` and both locals to `targetWidth`, which says what the value is for.

I'm keeping this to a rename, with no structural change. The code suggests a couple of tempting alternatives. The -1 sentinel could become a nullable `Int?`. I could also drop the local and read `dialogWidth` inside the IO block. I'm rejecting the second outright: the existing comment explains that the width is read on the main thread because its lazy initializer needs the context. Inlining it would move that first access onto an IO thread, so the local has to stay. Replacing the sentinel would change the function's contract and every call site's arguments, which is beyond a naming cleanup. I'm leaving it alone here.

Because callers use named arguments, renaming the parameter breaks every `res_id =` call site. All of them are in this `when` block: Avatar, AiFashion, Text2image, InstantAiBackground, UpscaleImage2, Colorize and Hairstyle. Each needs `resId =` instead. `loadImage` is private, so nothing outside this class can call it by name, and the compiler will catch any call I miss. In `loadVideo`, only the `ib_width` local and its use in the height calculation are renamed. I'm not touching any other expression there, including which value goes into the `LayoutParams` width.

As for edge cases, nothing changes at runtime. The branch order stays the same: path first, then a non-negative-one resource id, then the bare builder. The rounding radius stays 20f, and the integer-division height stays the same. The worked example in the comment, 993px wide and an 800x600 bitmap giving 744, still holds under the new name. The comments mention the width and IO reasoning in prose rather than by identifier, so they need no edits beyond staying accurate.

For verification, the main check is that the module compiles with no leftover `res_id` or `ib_width` references. A reasonable test opens the dialog for one path-based feature and for Colorize or Hairstyle. It should confirm that the image view's layout params get the dialog width and the aspect-ratio height, and that the placeholder drawable still loads when the path is null. A video-based feature should likewise keep the height derived from its cover frame.